The payment screen refers to its JSON and event-bus helpers through unclear short names: `f` with a method `a`, `a_2` for a type token, and `EventBus.a().d(...)`. These do not match the public API of Gson or greenrobot EventBus, so the screen is hard to read and probably fails to build against the real libraries. Order parsing, Alipay result handling and the logout event should use the libraries' documented names, with behaviour unchanged.

The pay screen does three things with outside libraries. It parses the WeChat order JSON into a `WechatOrderResult` after stripping the outer quotes and backslashes. It converts each entry of the Alipay result map to a plain object using an anonymous type token of `Object`. On an auth failure it clears the authorization preference and posts a `MessageEvent("initUserInfo")` before opening `LoginActivity`. Each of these goes through names like `f`, `a_2`, `.a(...)` and `EventBus.a().d(...)`, and the imports point at `com.a.b.*`, which is not where Gson lives. The cause is simply that the code names API members that the real libraries do not have.

The fix is to use the real names: `Gson`, `fromJson`, and `TypeToken` from `com.google.gson.reflect`, and `EventBus.getDefault().post(...)`. I could write a local wrapper with the short names to keep the call sites as they are, but that would keep the opaque naming and add a layer for no gain. The actual arguments stay the same: the substring and `replaceAll` on the WeChat JSON, the `TypeToken<Object>` per key, and the event text. So the runtime behaviour should not change.

The same pattern shows up in `PayTestActivity`, `SendBlogActivity`, `WebSocketManage` and `MainActivity`, where the Pgyer update builder and the `@Subscribe` annotation are also affected. Those files need the same treatment, and other files probably do too. A test should check that a sample WeChat order string still parses into the expected fields, that the Alipay map converts to JSON, and that the logout path still delivers `initUserInfo` to subscribers.